When a user sends typed or recognised text in the AI Q&A screen, or when a translation is shown, the result carries the activity's log buffer instead of the last recorded audio file. Downstream handling therefore never gets the recording. Sent results and translations should refer to the user's last recording.

Today AiQaClickListener calls onSpeechResult with logBuffer as the fourth argument. It does this when the edit box is sent (label "0", only if the content is non-empty) and when the middle send is tapped. It also passes logBuffer to aiRecordTextStatusView.showTranslation. That argument is probably meant to identify the audio behind the text. Handing over the accumulated log looks like a leftover, and the sparring listener, which passes speechExtra, has the same problem. I am switching all three call sites to lastRecordFilePath, which the activity presumably exposes now. This brings them in line with the sparring listener, which is getting the same treatment.

The signatures of onSpeechResult and showTranslation probably take a path now, so both need a look. So does the case where nothing has been recorded and lastRecordFilePath is empty or null, because the typed-text path can run without any recording. The empty-content guards stay as they are. A test should check that sending from the edit box or from the middle passes the current lastRecordFilePath and still clears the text afterwards.